The view binding classes, starting with the one for the location permission screen, implement an interface named a_2 and find their child views through a helper named b_2.a, both in package j1. Those names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and lookup helper so that readers and tooling recognise them. Binding behaviour must stay exactly as it is now.

LocationPermissionBinding implements j1.a_2. Its bind method looks up four required children in turn: permissionButton, descriptionText, headerText and imageView. Each lookup goes through j1.b_2.a(rootView, id), and the result is cast to the expected type. When a lookup returns null, the code breaks out of the missingId block. The view binding pattern is plainly what these classes do, but the names hide it. I'm switching the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is a one-for-one rename with the same arguments, and the casts, the null checks, the lookup order and the break to missingId all stay as they are. The existing comment still holds: a view with the right id but the wrong class throws ClassCastException at the cast, before the null check is reached. I'm keeping the old j1 types out. A thin wrapper around them would add indirection and gain nothing.

The same swap is needed in the other binding classes, such as ImageUploadCameraBinding, ImageUploadArrowBinding and ActivityApprovedRemovalBinding. Some of them use fully qualified names instead of imports. The build probably needs the AndroidX viewbinding dependency available, and I still need to check whether anything else references j1.a_2 or j1.b_2. A test should inflate the layout and bind it, asserting that every field is non-null. Removing a child id should make bind fail with the missing-id error.